The app configuration's remote flags are read through opaque or inconsistent accessors such as `isFeature36`, `isFeature73`, `limit20` and `optionList`, so call sites can't show which feature they gate. Each flag should be read under a descriptive name, consistently, across all consumers, so the gating logic is readable and maintainable.

In SwiperAdapter the Dorda RIA row is added only when `FeatureFlag.DordaRiaEnabled` is on and the config flow reads true through `isDordaRiaEnabled()`. The TikTok collector is launched only when `FeatureFlag.TikTokEnabled` is on, `isTikTokEnabled()` reads true, and the user is TikTok-connected. These are function-call accessors. Elsewhere the same configuration is read through numbered names like `isFeature17` or `isFeature73`, sometimes as a function and sometimes as a property. The configuration type is moving to descriptive property names such as `dordaRiaEnabled` and `tikTokEnabled`, so these call sites have to follow. I keep each condition the same, changing only the accessor. The double-gating on the feature flag and `.value` stays.

The other consumers need the same treatment, for example GemMatchViewModel, ConnectionsAdapter, SwlyAlcRepository and PremiumFeaturesLoader. In PremiumFeaturesLoader, two different accessors now become the same `isTierThreeEnabled`, and that duplicate still needs a look. Tests should check that the row and the collector appear only when both flags hold, and are skipped when either one is off.